The null checks on the incoming value in StateSetterHandler go through an unclearly named helper, v5.k_2.f, which takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime null check, and the name tells a reader nothing, so each branch is harder to audit. The same pattern repeats across other callbacks. The handler should check its arguments with the standard Kotlin parameter null check, value first and name second, while keeping every variant's behaviour: the casts, the state updates and the mode toggles.

Today every branch of the switch on this.variant except cases 2, 4 and 5 casts obj to its expected type and then calls v5.k_2.f with the parameter name first and the value second. The name is "it" for the String branches and the default L0.M_2 branch, and "m" for the PanelMode and FilterMode branches. After that check, each branch writes the value, or a value derived from it, into state and returns unit. Judging by its arguments, the helper is probably a not-null assertion that reports the parameter name when it fails. But its name is unclear, and its argument order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

That reversed order is the real problem. Anyone who knows the standard intrinsic and reads these calls can easily think the string literal is the thing being checked. Anyone writing a new branch by copying an existing one has to remember which order applies. The same helper appears in the other callback classes that change alongside this one: lazy list content, grid placement and measure policy, the menu position provider, the text input and title submit handlers, and more. So I want one consistent, recognisable call everywhere rather than a fix in a single place.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the arguments swapped so the value comes first and the literal name second. One alternative is to keep v5.k_2.f and only document it, but that leaves the confusing order in place. Another is an inline `if (x == null) throw`, but that spreads hand-written exception code over about twenty branches, and its message would drift from what the Kotlin runtime produces. The intrinsic is what the language itself uses for parameter checks, so readers recognise it at once. Where a sibling class uses v5.k_2.a for equality, as MainScaffold does, the matching intrinsic is areEqual, which keeps the replacement uniform.

Each branch needs care so that nothing but the check changes. The parameter names stay exactly as they are: "it" in the String cases and the default case, "m" in cases 13 and 14. The variable passed must be the one just cast: str through str14, mode, filter and textValue. The rest of each branch stays as it is. That includes the unused spacing reads of ChatScreenKt.ContentMaxWidth in cases 0 and 1, the toggle in case 13 that returns PanelMode.None when the same mode is chosen again, the matching FilterMode.None toggle in case 14, and the default branch that still catches variant 19 and any unlisted number.

On edge cases: casting a null obj to String or to an enum does not throw, so the null check is the only guard before state.setValue. It must still run before the value is stored or compared, and it still does, because it sits in the same place right after the cast. A wrong-typed obj still fails at the cast, as before. The branches I am not editing in this class should get a quick look to confirm they do not also call the old helper.

A test should call each variant with a non-null value and assert that state holds it. For cases 13 and 14 it should also check that selecting the current mode or filter again yields None, and that selecting a different one replaces it. Passing null to a checked variant should throw, and the message should name the parameter, "it" or "m". That guards against the value and the name being swapped by mistake.